The category left menu's "often ordered goods" lookup still calls the request method with the old argument set: page, page size, user id, login name, area. The request method has been reworked, so this call must match its new parameters. Otherwise the hot-goods section breaks, and the vendor filter with it.

Today `loadMenu` calls `RESTApiImpl.getOftenOrderGoodsList` with page "1", `App.getInstance().pageSize`, the user id, the login name, the user's area id, and the vendor code (null when empty), plus a progress dialog. It then routes the result to `onHotGoodsLoaded` or `onHotGoodsError`, and the category menu loads either way. The request method has probably been reshaped: the area id now leads, followed by the page, and some optional slots. I pass null in those slots because this screen has nothing to put in them. I still need to check what each of those slots means. The vendor code moves from sixth to fifth in the order, and keeps its rule of sending null rather than an empty string. With the page size gone from this call, the `App` import is no longer needed here.

Any other callers of `getOftenOrderGoodsList` probably need the same update, and I should look for them. A test should check the argument order with and without a vendor code. It should also check that the menu still loads after an error.